Printing the chart of accounts window has two problems. When exactly one account row is left after a page fills, no further page is printed, so that last account goes missing. The printed columns plus the gaps between them also run wider than the printable area. Every row should print and the table should fit the page.

The page-printing routine reports whether more pages remain by returning lineNum < tableModel.getRowCount() - 1. That check is off by one. When a page ends with exactly one row still unprinted, it returns false, so the printer never asks for the page that holds that final account. The check should be lineNum < getRowCount(), so that any unprinted row leads to another page. At the boundary, a page that ends just after the last row must still return false. A test with a row count that leaves exactly one row for a following page should confirm that the final account prints.

In the width setup, colMult is width / totalColWidth. This scales the on-screen column widths to fill the whole printable width, so the spacing between columns is then added on top and pushes the table past the margin. I'll scale by totalSize instead. That value is probably the printable width minus the total column spacing, and that is worth a check where it is computed. I'll also correct the comment's example: 510 of columns with 12 of spacing on a 624 page still gives a factor of 1.2. Since the columns are truncated to int, the scaled sum can match or fall short of totalSize, but never exceed it.